The hand-maintained binding classes for the item detail screen and several dialogs work only when their typed setters are called directly. Code that assigns layout variables generically by id has no effect on them. They also depend on project-local text-setting helpers where the standard data binding text adapters would do. They should accept variables by id and use the stock adapters, matching normal generated bindings.

ItemDetailBindingImpl exposes typed setters for visible, item and listener, and each one calls notifyPropertyChanged with its id. It does not override setVariable, though. A caller that binds generically by id, such as an adapter that sets the item on whatever binding it inflated, hits the base behaviour and the assignment is probably ignored. I will add a setVariable override that maps 9 to setVisible, 10 to setItem and 1 to setListener. Unknown ids return false so callers can see the variable is not one of this layout's. The ids must be exactly the ones each setter notifies, because a mismatch would quietly bind the wrong value. The casts to Boolean, WidgetSettings and IndexCallback fail loudly on a wrong type, and that is acceptable. The other bindings (message input, charm dialog, todo edit, moon fortune) get the same override with their own single ids.

Within the 0x9 block, the three text calls go through app.util.BindingAdapters.setText. I am switching them to androidx TextViewBindingAdapter.setText, which is what standard generated code uses, so the custom helper stops mattering here. Other callers of app.util.BindingAdapters still need a check before it is deleted. A test should set each id through setVariable, check the return value, confirm the views update after executePendingBindings, and confirm an unknown id returns false.